On the home screen, scrolling fast can leave a row showing the wrong module. A row asks the server for its module and is then reused for another module further down the list. When the first answer arrives late, it replaces what the reused row now shows. A late failure does the same, swapping in an error state. Each row should show only the module it is currently bound to. A late answer or failure for a module it no longer shows must leave it alone. That answer should still be cached, so the module appears at once the next time it is bound.

Today, onBindViewHolder takes the ModuleData at the position and passes its type, its id and the holder to decideExecute. The module content then comes either from the cache or from a request. Each executeX method (executeGlobalPosition, executeBanner, executeCarrousel, executeSquares and the rest) starts a request whose anonymous callbacks capture the id and the holder. onSuccess calls viewHolder.setData and then saveModuleById. onError and onErrorRequest call viewHolder.moduleError with a delegate whose onNeedRefresh reruns the same method for the same id and holder. None of these callbacks checks whether the holder still belongs to that id.

That missing check is the cause. RecyclerView reuses holders, so a holder bound to module 14 can be rebound to module 99 before 14's response arrives. When it does arrive, setData paints 14's data over 99's. An error is worse, because it puts 99's row into an error state whose retry reloads 14 into it.

I want each holder to remember which id it was last bound to, and each callback to compare its captured id with that before touching the holder. The simplest place to keep this is holder.itemView's tag, set in onBindViewHolder before decideExecute runs, so both the cache path and the request path see it. A small static helper, isBoundTo, compares Integer.valueOf(id) with the tag; a null tag simply fails the check. Cancelling the request on rebind is another option, but nothing in these request classes obviously supports cancellation, and it would also throw away a response worth caching. Adding an id field to every holder class would mean touching each module's holder. The tag keeps the fix inside the adapter. I still need to check that nothing else in the project uses itemView's tag on these holders, because that would clash.

saveModuleById stays unconditional in every onSuccess, so a late answer still fills the cache for its own id. In error paths the whole moduleError call is guarded, so a stale holder never receives a retry delegate at all. A retry started while the holder is still bound is checked again when its answer lands. If the same id is bound twice in a row, the tag matches and the newer result applies, which is correct. The header module's setData takes only the context and the data, but the check works the same way since it only needs the captured id. Its error callbacks still need a look to make sure they get the same guard.

Every module type gets the same one-line guard on setData and on both moduleError calls. I also extend the Javadoc on executeGlobalPosition to say that a rebound holder is left as it is while the result is still cached.

The test should bind one squares holder (type 50) to module 14, which has to be fetched from a local backend. It should then rebind the same holder to module 99, whose data is already cached, with refresh turned off. After waiting until module 14's entry appears in AppPreferences, the holder's square_a_title must still read 99's cached title. That pins down both halves of the behaviour: the late answer is cached, and it does not overwrite the rebound row.